In the level editor, pressing "test" runs the solver on the live board. The board is left in the solver's last try, and the move counter keeps the solver's count. Saving afterwards then stores that scrambled state. After a test, the level should be back at its start with zero moves.

Today the "test" button's click handler in GWorld only calls gameObjectProvider.checkMovement(). The solver works on the live board and counts its moves there, so when it finishes, the tiles and the move counter still hold its final try. Anything that reads the board afterwards, Save in particular, sees the solver's state and not the authored level. The simplest fix is to call restartStats() in that handler right after checkMovement(). I think that puts the level back at its start and zeroes the count, so I don't have to give the solver a separate copy of the board. I still need to check that restartStats restores the tile array itself and not only the counters.

In EditorTest, I will drive the real button through PlayTest.button(world, "test") instead of calling checkMovement directly, so the reset path is what gets exercised. The test keeps parsing "Best Move: " from the log and comparing it against the star thresholds. It then adds two checks: getTileArray() must equal level.tile, and world.mov must read "0".